In the profile screen's SIM switching UI, the field holding the "done" button that confirms a SIM choice is named `btn_switch`. It sits right next to `btn_switch_sim`, which opens the selection, so the two are easy to confuse when reading or editing the click handling. The field should get a name that says it is the confirm/done button and that matches its layout id, `done_switch_sim_button`. Behaviour should stay exactly as it is now.

Today `btn_switch` is bound to `R.id.done_switch_sim_button`. It becomes visible when either `p_radio_sim1` or `p_radio_sim2` is checked, and it shares the fragment's `onClick` listener with `btn_switch_sim`, which is bound to `switch_sim_button`. The names `btn_switch` and `btn_switch_sim` differ only by a suffix, and that suffix points the wrong way: the shorter name is the confirm button, not the switch trigger. That invites mistakes in the `onClick` dispatch. Naming the field `btn_done_switch` makes it follow its layout id, the same way `btn_switch_sim` follows `switch_sim_button`.

This is a pure rename of a field declared in this class. I update the declaration, the `findViewById` binding, both `setVisibility(View.VISIBLE)` calls in the radio listener, and the `setOnClickListener(this)` registration. The `onClick` method probably checks the view id rather than the field, but I still need to look at it and at any other place that uses `btn_switch` so nothing is left pointing at the old name. No layout id changes, so the XML needs no edit. No test should change. At most, a check that picking a SIM makes the done button visible and that clicking it still reaches the same handler would confirm nothing moved.